In AddTeamphotosActivity, the handler that receives the result of the photo upload is named bannerHandler, though it has nothing to do with banners. This misleads anyone reading the upload flow. It should carry a name that says it handles the upload result. Behaviour must not change.

Right now the upload worker thread runs the submission. It sets msg.what to 500 on an exception and posts the message to bannerHandler. That handler dismisses the progress dialog and then reports the result. Earlier, the album-creation handler deliberately leaves the dialog open and calls submit with the new album's teamimgcateid. Its comment explains this by pointing at bannerHandler, which makes the flow hard to follow, because "banner" says nothing about uploads. The name probably came along from copied code. Several sibling activities have the same stray bannerHandler, and I am renaming each to fit its purpose: upload, send, add, info.

Here I rename the field to uploadHandler. I update its single sendMessage call site and the comment that refers to it. It is a private field, so nothing outside the class can depend on the name. I still want a quick search of this file for any remaining bannerHandler reference. No test needs to change. A manual check should confirm that uploading still dismisses the dialog and shows the result.